In the Sgcard activity, the static field that holds the JPush application has the same name as its type, JPushApplication, and the setter's parameter reuses that name too. This makes the code confusing to read and easy to get wrong. The field and parameter should get distinct, conventional names, and behaviour should stay exactly as it is.

Right now Sgcard declares a private static field named JPushApplication whose type is also JPushApplication. setJPushApplication takes a parameter with that same name, so the assignment has to be written as Sgcard.JPushApplication = JPushApplication to tell the static field apart from the parameter. Within that scope, any bare use of the name could be read as the type, the field, or the parameter, which is confusing. I'm renaming the field to lower-camel jpushApplication and the parameter to application. Once nothing shadows anything, the assignment can be a plain jpushApplication = application.

The field is private, so the rename should only affect uses inside this class. I still need to check the parts of the file I haven't looked at for any other reads of it. The public setter keeps its name and signature, so callers elsewhere are unaffected. In the same pass I'm dropping the redundant class qualifier on sanguo_activity inside the account-switch callback, since the static field is reachable directly. There's no behavioural change, so a test only needs to confirm that after setJPushApplication is called, the stored instance is the one that was passed in.